Every clickable element in the app, including the font-size option buttons in the selection screen, builds its modifier through a helper called `androidx.compose.foundation.a.e`. That name says nothing about what the helper does. The call sites should use a readable, descriptive name for the clickable modifier, so future edits are easier to review.

Right now each font-size option in the selection screen is a "Button" layout. Its modifier comes from `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, true, null, new ListScreens.Call(callback, level), 0)`. Judging by the arguments, that is the enabled flag, a null slot, the click action, and a trailing 0, so the helper makes the node clickable. The name itself is unclear. The same opaque call appears in many other places: auth form buttons, dialog buttons, the comment field, the image links, and the list screens. I want all of them to point at one descriptively named entry point, `BackgroundClickableModifiers.clickable`, with the same argument order.

The behaviour must not change. The same receiver, enabled flag, null, action and 0 are passed at every site. The old name has to be replaced in every caller, in both the Java and Kotlin files, or the build breaks. A test should check that tapping a font-size option still invokes the callback with its level. It should also check that a disabled button, such as the resend button during a countdown, still ignores clicks.